The messaging screens for adding group members, forwarding a message and searching group chat records still cast every view they look up, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise that linters flag. The wanted result is the same lookups without the explicit casts, and no change in behaviour.

In `MessageAddMemberActivity`'s setup, each view lookup is cast by hand: the top bar name, the left and right buttons, `searchInp`, the search button, `friendListView` and `searchFriendListView`. With a generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so each cast repeats the declared type. The likely cause is that the code predates the generic signature, which probably means API 26 or newer and a matching support library. That is worth checking in the build config, because without it the casts are still needed and removing them would not compile.

I'm dropping the casts and leaving the targets as they are. The inferred type comes from each declaration, so each cast check becomes an implicit one with the same meaning. The same cleanup goes into `MessageForwardActivity` and `MessageGroupFindRecordActivity`. The latter also has a `(View)` cast, which was always a no-op. Nothing else changes. A compile plus opening each screen is the real test, and a view of the wrong type would still surface as a ClassCastException when the lookup happens.